In the recommendation list adapter, the purchase-state value read from each item is held in a local called `isSelect`. That name suggests a selection or checkbox state, but the value actually means the user has already bought or claimed the item. Readers misread the price-display branches because of it. Rename it so the name matches what it represents. The paid, free and claim displays must behave exactly as before.

In `convert`, `bean.isBuyFlag()` goes into a local named `isSelect`. That local drives the whole price area. For paid items (saleType 2) it hides `tv_money_unit` and shows "已购买" in place of the price. It also hides `tv_cross_price`, which is hidden as well when the crossed price compares equal to zero. For saleType 3 it switches the text between "已领取" and "免费领取". Nothing in this method selects anything, so the name `isSelect` misleads. Someone reading `setGone(R.id.tv_cross_price, isSelect || ...)` could easily assume it tracks a UI selection.

The fix is a pure local rename. I'll call it `buyFlag` so it mirrors the getter it comes from and lines up with the neighbouring locals `saleType` and `productSubtype`. `isBought` would also read well. But saleType 3 uses the flag to mean "claimed", not bought, and a getter-matching name avoids pretending the meaning is narrower than it is. Every use sits inside this one method, so the rename touches only those four uses plus the declaration. No field, layout ID or other file depends on the name.

Behaviour should stay identical. The conditions, the strings, the `compareTo(new BigDecimal(0)) == 0` check and the strike-through paint flag all stay as they are. No new test logic is needed. Any existing adapter test should still show a paid item with the flag set as "已购买" with the unit and crossed price hidden, and a free-claim item as "已领取".